The agreement screen's layout code works, but it does not use the public Compose API. Its padding and aspect-ratio modifiers go through `$default` helper overloads that take an opaque integer mask and a trailing null. The bottom button column's spacing is built from internal arrangement classes instead of the normal "spaced by" arrangement. This makes the layout hard to read and fragile against library updates. I want the screen expressed through ordinary public calls with every value written out. On screen it must look exactly the same: same insets, same header ratio and same button spacing.

Right now the scroll column, the header image, the three text blocks and the bottom button column all get their modifiers from the `$default` variants of `mpaddingqDBjuR0`, `mpaddingVpY3zN4` and `aspectRatio`. Each call passes a few real values, placeholder zeros, an integer such as 7, 13, 1 or 2, and a null. The integer seems to mark which parameters fall back to their defaults. So the only way to see what a modifier does is to decode that mask by hand. The bottom column's measure policy is built from `new ColumnArrangement(2.0f, true, new SpacingFlag(20))`, and it is unclear what that flag object stands for.

Nearly all of this can become plain calls to the non-default overloads, with every argument written out. For padding, the masked slots already carry 0.0f, and zero is the padding default, so writing 0.0F in those positions keeps the values the same. For example, the scroll column keeps start, top and end at zero and bottom at 150. The header keeps horizontal at zero and vertical at 23. The title keeps a top of 40 and a horizontal of 24. For `aspectRatio`, the masked flag is already false, so I pass false explicitly.

I considered keeping the `$default` bridges and only commenting the masks. That leaves the code tied to a calling convention that the library does not promise to keep, so I'm dropping it. The same sweep is happening in other files: card paddings, a Glance `fillMaxSize`, and arrangement types moving to `Arrangement.Vertical` and `MeasurePolicy`. Doing this screen the same way keeps the project consistent.

For the bottom column I'll use `Arrangement.INSTANCE.mspacedBy0680j_4(2.0f)`, which means importing `androidx.compose.foundation.layout.Arrangement`. The hand-built `ColumnArrangement` appears to reproduce what spaced-by returns: 2.0f spacing, a true flag and an alignment-related object. That match is an inference, and I still need to check that spaced-by aligns the content the same way inside a column placed with `getBottomCenter()`. The horizontal alignment `o` and the flag value 54 passed to `columnMeasurePolicy` stay as they are. Only the arrangement argument changes.

I'm deliberately leaving `SpacingArrangement.top`, which feeds the scroll column's measure policy, alone here. Other files already use `Arrangement.INSTANCE.getTop()`, but changing it in this file is a separate decision. The nesting and order of each modifier chain must stay exactly the same. That covers padding before versus after `systemBarsPadding`, `statusBarsPadding` on the header, and `align` from `BoxScopeImpl` on the bottom column. Only the way each call is made should change. The Float literal suffixes (0.0F versus 0.0f) do not matter.

To check that the screen still renders the same, a screenshot or layout-bounds test should capture the current result and compare it afterwards. It should cover the 150 bottom padding under the scrolling content, and the header's 23 vertical padding and 1.358885 ratio. It should cover the top offsets of 40, 5 and 35 and the horizontal insets of 24, 24 and 48 on the three texts. It should also check the bottom column's 8 bottom and 40 horizontal padding and the 2 gap between its children. I also need to confirm that the file compiles without its remaining `$default` references to these helpers.